Opening the travel policy link (travelapp://deeplink/travelpolicy?anchor=hotels) currently lands on an error dialog, because the app has no bundled travel policy page. Users should instead see the policy itself, scrolled to the section the link names, with no error shown. The screen's test should also be updated so it checks this working behaviour rather than the missing-page error.

Today TravelPolicyActivity looks for a page under travelpolicy_html in the assets, finds nothing, and shows an app.base.MessageDialogFragment with a non-empty title. The existing test, travelPolicyWithoutPolicyFileShowsTheErrorMessage, locks that failure in, and its comment says outright that no travelpolicy_html asset ships. The fix is to ship the policy page, an index-en.html that carries an element with id="hotels", rather than pointing the screen at a remote URL. The activity already builds a file:///android_asset/travelpolicy_html/ path, so it probably needs no code change; I still need to check how it picks the language suffix and how it appends the anchor.

I'm replacing the test so it goes through the real link path. It marks the introduction as shown and sets a login token in SharedPreferencesHelper so the link isn't sent somewhere else, then launches with the intent from openLink("travelapp://deeplink/travelpolicy?anchor=hotels"). It checks three things: no error dialog is present, the web view's last loaded URL is exactly file:///android_asset/travelpolicy_html/index-en.html#hotels, and the asset really contains id="hotels". That last check matters because a URL fragment with no matching element fails silently.